Click events from the text-check screen are being reported with the wrong property. When the user taps back, confirms a selection, or clears the selection, the tracking calls pass their label as `pageName` rather than as the name of the element that was clicked. As a result these clicks are filed under the wrong field in the analytics data and cannot be grouped with other button clicks. The other screens are moving to one consistent click-reporting shape. This screen's clicks should record what the user pressed, in the same field every other screen uses.

In the listener set on `vb.listener`, `RCCheckTextFragment` calls `SensorsReporter.trackClick` in several places. It calls it in `onBack` before `mActivity.onBackPressed()`. It calls it in the confirm path, once when the current pager fragment is added and again when `selectContent` is non-empty. It also calls it in the path that deselects `wordsPosition` entries. Each call passes a first positional string and then a named `pageName` argument. Both are produced by `StringDecoder.decode`, and I leave those values as they are. The second argument describes the button or action, not the page, so `pageName` is the wrong slot for it.

The reporter's click API is being brought into line across the app. Other call sites are moving from `buttonName` or `pageName` to `elementName`, and from `sourcePage` to `module`. `trackView` is moving from `funcName` to `pageName`. Once the old parameter names are gone, this file probably won't compile if it keeps `pageName =` on `trackClick`. I keep the named-argument style and only rename the label to `elementName`. I don't switch to positional arguments, because I'm not sure of the parameter order in the reworked reporter, and named arguments remove that risk. None of the control flow changes. The `isAdded` checks, the `TextUtils.isEmpty` guard and the `LiveEventBus` post all stay as they are.

Before I call this done, I still need to find every remaining `trackClick` call in the project that uses `pageName` or `buttonName` and convert it the same way. I also need to confirm the new `SensorsReporter` really exposes `elementName` on `trackClick`. A test should stub the reporter and check three things. Tapping back records a single click with the label in the element field. Confirming with a non-empty selection records two clicks. Confirming with an empty selection records exactly one.